The event bus channel type is called EventBus2. That name says nothing about its role, and it gets confused with the EventBus accessor it is used beside. One file even aliases it as EventBusCore. Callers should refer to the channel by a descriptive name, so that subscriptions and posts read clearly and consistently across dialogs, activities and tests.

In this dialog, setupViews fetches the bus with EventBus.get(EventBus2::class.java) and observes TaskSlot events by their class name. The handler matches the event's position against taskPosition. The same EventBus2 reference appears in many other places: reward dialogs, the interstitial ad dialog, the WeChat entry activity, the task progress and counter overlays, and the Robolectric tests. Those call sites use get, getViewModel and obtain, and one of them imports it under an alias. The type is being renamed to EventChannel. That removes the "2" suffix, which suggests a second version, and it makes the alias unnecessary.

This is a pure rename. The event keys, lifecycle states, dispatchers and cacheLastEvent flags all stay exactly as they are. I only update the import and the class literal here. Every other reference has to move at the same time, including files I am not touching now, or compilation breaks. I also need to check that no string-based lookup relies on the old class name. The existing tests that observe through the channel should keep passing without any change to their behaviour.